Several shared fields on World and TileMap have names that do not match what they hold. NPCs live in a list called "clips", on-screen buff timers in one called "anchors", the touch-versus-keys flag is "mode", the per-frame effect counter is "tickCount", and the current map id is "TileMap.bottomPage". Reading the world screen's update and paint loops means translating each of these in your head, and that makes bugs easy to introduce. The fields should be renamed to say what they hold, with no change in behaviour. Every reader and writer, tests included, must keep working.

The world screen runs entirely on static state held in World and TileMap. enterMap stores the map number into TileMap.bottomPage and clears TileMap.entries. It sets World.mode to 1 when MainCanvas.hasPointer is true and to 0 otherwise. The update loop walks World.clips, casting each element to Npc, to tick the NPCs and find the nearest one within REACH. It also ticks World.anchors as TimedEffect objects. paint resets World.tickCount to 0 and draws the NPCs from clips. keyPressed drops mode back to 0 when one of keys 2, 4, 6 or 8 is pressed. None of these names describes its contents. clips holds NPCs, anchors holds the buff timers that PacketHandler adds, and mode records whether input comes from touch or keys. bottomPage is the map id, and Segment already compares it with specific map numbers.

I want to fix this by renaming the fields themselves rather than adding comments or accessor wrappers. The fields are public statics and are used directly from many places, so a wrapper would leave the misleading name in place for the next reader. On World the renames are clips to npcs, anchors to timers, mode to inputMode, tickCount to effectsPainted, and deltaX to movesSent. While I am in World I also rename entries to projectileTemplates. The five-element text arrays become textIds, textX, textY, textStyles and texts. The cursor images become joystickBaseImage and joystickKnobImage. advance() becomes getInstance() and reset(x, y) becomes setFocus(x, y). On TileMap, bottomPage becomes mapId and entries becomes segments. TimedEffect.findAnchorByKind becomes findTimerByKind to match the timers list.

In this screen the change is purely mechanical. Each loop keeps its bounds and its direction: timers is still walked from the end toward index 0 when ticking, and forward when painting rows 14 pixels apart, continuing below the AnimatedSprite.sprites rows that start at y 4. The casts stay as they are. effectsPainted is still reset to 0 at the start of paint, and inputMode takes the same values in the same places. Nothing in how WorldScreen behaves should change.

The risk is that I miss a reference somewhere else. Java will refuse to compile anything that still uses an old name, so a full build catches every stale use. That covers PacketHandler, which adds and removes NPCs, fills projectileTemplates and creates timers. It covers Segment, which reads mapId in its device-type checks and registers itself in TileMap.segments, and WorldTest, which sets inputMode and calls findTimerByKind. Reflection or string-based lookups would slip past the compiler, so I still need to check that none of them exist.

One thing I have to be careful with is that World.sprites and AnimatedSprite.sprites keep their names. The tick loop touches both AnimatedSprite.sprites and World.timers, so only the second of those should change. World.actors is also untouched.

For tests, nothing new is needed because behaviour does not change. The existing WorldTest cases are what should pin it down. The buff timer case should still find the Haste timer by kind 3, watch its currY count down from 2 to 1, and then see it removed. The joystick diagonal test should still press keys 4 and 8 with inputMode set to 1. If both pass after the renames, the rename has preserved behaviour.